The WSDL parser walks XML child elements in many loops, and in each one the loop variable holding the current element is called `tmp`. In one place the message input and output objects are held in locals named `ti` and `mp`. These names say nothing about what they hold, which makes the long schema- and message-parsing methods harder to read and review. I want the variables renamed so they describe their role, with the parser's behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

The parser has a recurring pattern. It takes the first Element child of some node (a group node, a message node, a sequence node, a definition node, a schema node, an operation node), then loops over siblings with `XmlHelper.getNextSibling`. Each loop computes the qualified name of the element it is on and dispatches to helpers such as `parseInputOutput`, `parseSequence`, `parseElement`, `parseComplexType`, `parseSimpleType`, `parseAttributes` and `parseContent`. Every one of these loops names the element `tmp`. In the big definition-scanning loop, `tmp` is also passed to `XmlHelper.getAttribute` for the name and location attributes and to `XmlHelper.getQNameAttribute`. It is the parent for the nested `currentChild` loops too. A reader sees `currentName` and `currentChild` next to `tmp`, and the mismatch hides the fact that `tmp` is simply the element currently being visited.

I'll rename the loop variable to `current` throughout. That fits the existing `currentName` and `currentChild` convention and reads naturally as "the current element and its children." I considered more specific names per loop, such as `entry` or `schemaChild`. But the loops are structurally identical, and one uniform name keeps them easy to compare and keeps the rename mechanical, so mistakes are less likely.

Separately, where a global message is created, `ti` and `mp` hold the `MessageInput` and `MessageOutput` built from `input.name` and `output.name`, or null when those are absent. They are immediately handed to `setTypeInfo` and `setMapping`. I'll call them `typeInfo` and `mapping` to mirror the setters they feed. The null-conditional construction stays as it is.

The main risk in a rename like this is shadowing or collision. I need to make sure no loop body already declares a `current` variable, and no enclosing scope has a field or local of that name that the new one would hide. The nested loops use `currentChild`, and the names read via attributes are `name`, `loc` and `ref`, so none of them clash. Some of these declarations, in the definition and schema loops, sit before the `for` and are scoped to the whole method rather than the loop. I should check that nothing later in those methods refers to `tmp` after its loop ends. A leftover reference to `tmp` would fail to compile, which the compiler catches anyway. Every occurrence has to be renamed, including those buried in heavily indented argument lists to `getAttribute`. Those are easy to miss by eye. The same check applies to `typeInfo` and `mapping`: they must not collide with other locals in that block.

Nothing outside this class should change, because all of these are locals. No signatures, fields or public API are involved, and I'll leave the odd existing indentation alone to keep the change focused.

For testing, behaviour must be identical. The existing parser tests should pass unchanged. If coverage is thin, a useful pin is a test that parses a WSDL exercising each loop: a schema section with complex types, simple types and elements, plus imports with a location. It should also include messages with attribute headers and sequences, groups with input and output entries, and an operation with content and sequences. The test then asserts the resulting definitions, headers, operations and message input/output names. That would confirm the rename did not mix up any argument.